When a device command finishes, the home screen's result receiver reacts straight away on whatever thread delivered the result. OTA results toggle the sync control, and other results start an activity on the view. Both touch the UI off the main thread, which can crash the app or behave erratically. Command results should reach the home screen's view on the main thread.

In HomePresenter, commandResultReceiver's onCommandResult branches on communicateMode. For CommunicateMode.OTA it reads the "OTA_RESULT" boolean extra, logs it and calls view.setSyncEnabled. Otherwise it calls view.startActivityWith(intent). Both calls touch the fragment. Results probably arrive from CommandResultManager on the IO dispatcher, so these view calls run on a background thread. The simplest fix that keeps the callback signature is to wrap the body in CoroutineScope(Dispatchers.Main).launch. The branching and logging stay exactly as they are. I leave the manager's delivery thread alone, because other observers may rely on IO delivery.

An ad hoc scope is not tied to the presenter's lifecycle. A result that lands after the fragment goes away could still reach the view, and that needs a look. Related to this, HomeProfilePresenter.onSyncReceived should only call start() when view.isActive(), so a hidden profile page doesn't reload. A test should deliver an OTA result and a non-OTA result from a background dispatcher. It should then check that setSyncEnabled receives the extra's value, that startActivityWith receives the intent, and that both calls happen on the main thread.